The Retrofit interfaces in this for-sale listings service declare their return types with unclear single-letter names (l, u, b_2) imported from io.reactivex. Nobody can tell from the signature what a call emits or how to handle it. The service should state its RxJava types by their real, readable names so callers and reviewers know what each endpoint returns. The same should hold in the sibling service interfaces.

Today getForSale returns l<Listings>, deleteListing returns b_2 and editListing returns u<ListingResponse>. The imports at the top bring these in as io.reactivex.l, io.reactivex.u and io.reactivex.b_2. From how the sibling services use the same names, l is plainly Maybe, u is Single and b_2 is Completable. A fetch that may be empty fits Maybe, an edit that must return a ListingResponse fits Single, and a DELETE with no body of interest fits Completable. So I swap the three imports for Maybe, Single and Completable and update the three signatures. The annotations, headers, path and body parameters stay as they are, and so does the HashMap import.

I don't add wrapper types or aliases. The only goal is readable, true names. The same mapping has to be applied to the alerts, chat group, listing request, search and feedback services. The search service also uses okhttp3.ad and rx.c_2, which become ResponseBody and rx.Observable. Callers that subscribe to these methods probably compile unchanged if the names really are the same types. Still, I should build the whole project and check that any call-adapter factory on the Retrofit builder supports these types. A test could mock the service and check that getForSale completes empty on no content and that deleteListing completes with no value.